Dialog layouts across the app are looked up through a separate `resources.LayoutIds` holder rather than the generated Android resource class. This adds an extra layer of constants that must be kept in sync with the actual layout files. Dialogs should reference their layouts directly through `R.layout`, so the extra holder is no longer needed.

In this fragment, the high-temperature tip dialog is built with `BaseDialog.DialogBuilder(activity).setContentView(LayoutIds.layoutTempTip)`. That goes through an indirection class whose only job is to map names to layout resource ids. The other realtime fragments and the standalone dialogs (EditDialog, ToastDialog, LinkDialog and the rest) do the same thing. I want every call site to use the generated `R.layout` constant instead, here `R.layout.layout_temp_tip`, and to drop the `resources.LayoutIds` import.

I'm keeping `ViewIds` as it is. The view lookups like `closeImage` and `confirmButton` stay untouched, so this pass touches only layouts. The file already uses `R` elsewhere, so no new import is needed. In files that don't yet import `R`, as in MenuDialog, I have to add the right one. I still need to check that every layout name exists in the module whose `R` each file imports. A build plus opening this dialog should confirm that the correct layout inflates and that its buttons are still found.